The report-tips popup binding declares its `obj` variable with the listener type `ReportTipsPopup.PopItemListener`. The news detail screen expects a different listener type, `ExamineCommentAdapter.CommentItemListener`: it subscribes on the RxBus for that class to open the purchase flow. So the binding's variable and the rest of the comment and report code use two different listener types. The binding should take and hand back the comment-item listener instead, so that the type the popup's clicks are wired to is the same type the comment adapter and the detail view model use.

Right now `ExaminePopReportTipsBinding` holds `mObj` as a `ReportTipsPopup.PopItemListener`. `setVariable` casts to that type for variable id 21. `setObj` and `getObj` use it, `executeBindings` copies it into a local, and both `case 2` and `case 1` of the click dispatch read `mObj` into a local of that type before the null check. In the rest of the project the listener role is moving to `ExamineCommentAdapter.CommentItemListener`. `NewsDetailViewModel` now subscribes to that class on the bus with a plain RxJava `Consumer`. Unless the binding follows, anything that passes a `CommentItemListener` into this binding fails to compile, or hits a `ClassCastException` at the `setVariable` cast.

The fix is to change the declared type in every place it appears: the field, the cast in `setVariable`, the setter parameter, the getter return type, the local in `executeBindings`, and the two locals in the click switch. I am not keeping the old type next to the new one, for example with an overload or an adapter wrapper. The binding has a single variable with id 21, and a second setter for the same id would make `setVariable` ambiguous. The local in the click cases is still named `popItemListener`. I am leaving the name alone because only the type matters. The comment on `setObj` still holds: only the obj bit is marked dirty, and clicks read `mObj` at click time, so swapping the listener needs no reattach. Listeners are still attached only when the full-rebind bit 0x2 is set.

One thing changes for callers. Any code that calls `getObj()` or `setObj()` on this binding with the old popup listener type has to switch to the comment listener. That probably includes `ReportTipsPopup` itself and whatever sets the variable from the layout. The layout's declared variable type for obj probably needs the same change so that the binding stays in sync with it. These still need a look. The case bodies past the null check call methods on the listener, and `CommentItemListener` has to declare those same methods, so that needs checking too.

A test should inflate the binding, set a `CommentItemListener` through `setVariable(21, …)`, and assert that `getObj()` returns it. It should check that `setVariable` returns false for any other id. It should also check that clicking either bound view with a null listener does nothing and does not throw.